If the VPN is still connected when the app starts, a reconnect or server switch that an earlier launch left pending survives and can fire unexpectedly. Pending requests like these should always be dropped at launch, whatever the connection state, without forgetting a connection attempt that is still in progress.

Today `prepare()` in AppConfigStore resets `connectingVPN`, `reconnectPending` and `serverSwitchPending` only when `connectState` is not CONNECTED. That gets the case wrong in both directions. When the tunnel is still up from before, the stale reconnect and server-switch flags are kept, so the new process probably acts on an intent the user never repeated. When it is not connected, `connectingVPN` is cleared even though a connect may still be underway in the service, so that attempt is forgotten. I could add more conditions on `connectState`, but the pending flags are intents from the earlier launch and are never valid at startup. So I clear those two unconditionally and stop touching `connectingVPN`. I also update the doc comment so it says this.

The `debug` field is written only in `init`. If a search confirms nothing else reads it, I remove the field but keep the `init` parameter so callers still compile. A test should put the store in CONNECTED with both pending flags set, call `prepare()`, and check that both flags are false. It should also check that `connectingVPN` keeps its value in any state.